Two banner tests in the Robolectric suite are flaky. The slideshow-click test waits only for ad 2's log entry, then asserts that ad 1 was logged too, so it fails when ad 1's entry lands later. The search-screen banner test clicks before the banner list has loaded. Both tests should wait for the state they actually check, so they pass reliably.

In the slideshow test, the waitFor condition only checks that server.saved("banner_log") contains "ad_id":"2". The assertion afterwards expects both ad 1 and ad 2 plus "step_number":"1". The two log requests can finish in either order, so ad 2 can show up before ad 1 has been saved. That is a race. I'll move both ad_id checks into the waited-for condition and keep only the step_number check in the final assertTrue, still passing the log as the failure message. If ad 1's entry never arrives, the test now fails at the wait's time limit rather than at the assertion, which is acceptable.

In the search test, I think the layout shows layout_banner as visible before the banner list comes back. Waiting on getVisibility() == VISIBLE therefore passes at once, and the click can fire before the view holds any data. A better sign that the list has arrived is that tv_banner_title gets text. I'll look that TextView up inside the banner view, wait until its text is non-empty, and add a short comment explaining why. I need the TextView import for this. The rest of the flow, the click through TeacherTest.click and then next(search, CourseMenuListActivity.class), does not change.